The earnings screen still registers its refund callbacks through setter-style calls: setOnItemClick on the transaction adapter, and setOnApproveClick and setOnDenyClick on the confirmation dialog. The adapter and dialog now expose these callbacks as assignable properties, so this screen needs to use that style too. Until it does, it probably no longer compiles. Tapping a non-refunded row must still ask for confirmation before refunding.

Today this activity wires up three callbacks. A tap on a row in expertTransactionAdapter calls showAlert only when the row's refund flag is false. The refund dialog's approve handler sets isRefundCall to true and then sends the refund request with the row's user_id and tracking_id. The deny handler only prints a message. The adapter and dialog classes have moved to public function-typed properties, onItemClick, onApproveClick and onDenyClick, and the same switch is being made in the profile and history screens. So the old setter calls here probably stop resolving. The fix is to assign lambdas to those properties with the bodies unchanged. I am not adding wrapper setters back, because that would keep two ways to register the same callback.

The ordering has to stay the same: isRefundCall is set before the request so the reload it triggers replaces the list. The dialog is shown after its callbacks are assigned, and that order stays too. A test should check two things. Tapping a row whose refund flag is already true shows no dialog. Approving sends exactly one refund request and sets isRefundCall first.